The coroutine task that appends to the UDP transport log, or attaches a destination logger to the navigation controller, does not build as plain Java against the real Kotlin, coroutines and AndroidX Navigation libraries. It depends on helpers and types with unclear names. Its constructor sets fields before calling the superclass constructor. The navigation path reaches into the navigator's internal fields instead of using the controller's public API. The class should compile against the standard libraries and keep its two behaviours: truncating and appending to the log file, and logging the current and later navigation destinations.

Today the task picks one of two coroutine bodies by `mode`. Mode 0 checks the incoming result. Then, if `UdpTransportLog.logFile` is non-null and longer than 1000000 bytes, it empties the file, and it appends the payload string to the file read again from `logFile`. Any exception is caught. Any other mode casts the payload to a navigation controller and builds a `DestinationLogger`. It adds the logger straight into a list on the navigator, then reads the navigator's back stack deque. If the deque is not empty, it calls `DestinationLogger.logDestinationChanged` with the last entry's destination and arguments. Every call goes through helpers whose names, such as `f4.e_2.R` and `s4.p_2.M`, say nothing about what they do. The constructor also assigns `mode` and `payload` before `super(2, continuation)`, which Java rejects.

The fix is to bind everything to the real library types. `ResultKt.throwOnFailure` does the result check. `FilesKt.writeText` and `FilesKt.appendText` handle the file, with `Charsets.UTF_8` given explicitly. `kotlin.coroutines`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` supply the coroutine types. The class should implement `Function2<Object, Object, Object>` so the generic signature lines up. The `super` call moves to the first line of the constructor. `create` now casts the payload to `NavController`.

For the navigation path I could translate the internal field access one to one, but that ties the class to private fields of the navigator. I call `navController.addOnDestinationChangedListener(destinationLogger)` instead. This probably needs `DestinationLogger` to implement the controller's destination-changed listener interface, so I have to check that class. The public call registers the listener and, I expect, fires it at once for the current back stack entry. That matches the old order: register first, then report the current destination, so later changes still arrive. It also drops the hand-built `logDestinationChanged` call with its context, destination and arguments. I need to confirm the listener callback passes the same information on to the logger.

Edge cases to keep. When the back stack is empty, the old code registered the logger but reported nothing. The library call probably behaves the same way, but I should verify it. In mode 0 the truncation must still happen before the append, so a large log is cleared and the new entry survives. The null checks on `logFile` stay separate for each step. Other classes in this package are being moved to the same library calls, for example `FileWriteTask` and `LayoutStorage`, so the imports and helper choices should match across them.

A test for mode 0 should cover a file just over the size limit: it ends up holding only the new payload. A smaller file gets the payload appended. A null `logFile` leaves nothing written and throws nothing. For the other mode, a test should check that attaching to a controller with a current destination logs it once at once. A later navigation should log again. A controller with an empty back stack should log nothing until the first navigation.